Several fields on GameController have names that describe something other than what they do. clearScreen is really the flag for "the prologue is scrolling". listX is the prologue's vertical position, and listWidth is the height of the prologue's clipping band. showEndCard is true when the map is smaller than the screen. battleState tracks the step of an NPC dialogue, not a battle. These names mislead anyone reading the controller, the two views or the tests. Please rename these fields so each says what it holds, with no change in behaviour.

Looking at how these fields are used, the names are clearly wrong. startNewGame sets clearScreen to true and builds listItem from GameText.prologue. It sets listWidth to the screen height minus four rows and starts listX at two rows plus that value. On each tick in MAP, listX drops by 2 until the text's bottom passes two rows from the top, and then startLoading clears the flag. In keyMap, any key press while the flag is set skips straight to loading. The views fill the screen black, clip to a band starting at rowHeight * 2 and listWidth tall, and draw the lines anchored at listX. So listX is a Y coordinate, listWidth is a height, and clearScreen means "the prologue is showing".

The other two fields follow the same pattern. The map setup assigns showEndCard from cols * 8 < getWidth() || rows * 8 < getHeight(). The views use it only to paint a black background before drawing the map, so it just means the map does not fill the screen. battleState is reset when a dialogue opens. It becomes 5 when dialogue 0 reaches its last box, and at 5 the LEFT/RIGHT/FIRE keys cycle tradeMode and open the shop. That is a dialogue step, not a battle.

I'll rename them to showPrologue, prologueY, prologueHeight, mapSmallerThanScreen and dialogueState. A pure rename is the least risky fix. I considered keeping the old fields and only adding comments, but the views and tests read these fields directly, so a comment in one place would not help a reader of GameView. The nearby listY, listTop and showList appear to belong to the real list screen, since showList gets its own branch in the views. I'll leave them alone.

Every reader has to change together, because these are public fields. In GameScreenView that means renderScene, the prologue branch including its clip comment, the debug hitbox hint guard, and the dialogue box choice check. GameView reads the same fields in the matching places. MapTest reads clearScreen, listX and showEndCard, and DialogueShopTest asserts the value 5 on the dialogue field. I'll also search the whole project for any remaining references so nothing still compiles against the old names.

Behaviour must stay the same, so every expression keeps its arithmetic and comparisons: the scroll step of 2, the end condition against rowHeight * 2, the start position, the size test, and the value 5. The only edge cases are hidden references elsewhere, which the compiler will catch once the old field names are gone.

The existing tests already cover the right things once renamed. The new-game test should assert that the prologue flag is set after FIRE and that prologueY decreases over time. It should then check that a second FIRE clears the flag and enters LOADING. The camera test should keep asserting that mapSmallerThanScreen equals height > 192 in the town and is false after walking the field. The shop test should still see dialogueState reach 5 before the choice unlocks.